The ALN field-spec value domain validation casts the current record to the concrete Mbo class before looking up matching ALNDOMAIN rows, although that lookup works on the record as it is already typed. Remove this needless cast, and the import kept only for it, without changing validation behaviour.

Right now PlusCFldSpecAlnValue builds a SqlFormat from the domain id and the record's alnvalue. It joins that with getListSql() and fetches a named set through ((Mbo) theMbo).getMboSet(name, "ALNDOMAIN", where). The three-argument getMboSet is callable on theMbo's declared type, so the downcast adds nothing. It only ties the code to the concrete class and keeps an import of psdi.mbo.Mbo alive for that one use. Calling getMboSet directly on theMbo gives the same set name, object name and where clause, so the cached "$getDomain**" set keyed by domain and value is unchanged.

Once the cast goes, the Mbo import is unused and should be dropped. PlusCFldSpecNumValue has the same pattern in its NUMERICDOMAIN and NUMRANGEDOMAIN lookups and should get the same cleanup, so the two domain classes stay consistent. A test should confirm that a value present in the ALN domain still passes validation and a missing one is still rejected.